The payment-methods test covers Pix keys only as a CPF. It should also check that a driver who picks the e-mail key type gets an invalid-email error for a malformed address, and can then save a valid one, which is stored unchanged as the driver's pixKey.

Right now the test types a formatted CPF into the key field and saves it. It then checks the success message and that the driver's pixKey holds the digits only. Nothing checks the other key types, so validation of an e-mail key could break without any test failing. I want to extend the same test, not start a new one, because the screen, the driver and the key field are already set up.

I switch the pixKeyType spinner to position 2. I believe that position is e-mail, and I'll note it in a comment, since an index alone tells a reader nothing. A key with no domain suffix, "driver@example", must show fragment_data_user_email_invalid_message. It must not save, though the test doesn't check that separately. Then I type "driver@example.com", expect the success message, and assert the stored pixKey equals it exactly. Storing it as typed shows that the digit-stripping used for CPF is not applied to e-mail keys. I need to import Spinner.